The map screen treats our own location as moved on every check, even when the saved latitude and longitude are unchanged. The temporary marker and rotation handling should run only when the position really differs from the stored one, not on every pass.

The position-change test compares `dblLat[tempPtr]` and `dblLong[tempPtr]` with `dblOwnLatLong[0]` and `[1]` using `!=`. `dblOwnLatLong` is filled from `Double.valueOf(...)` each time, so these are probably boxed `Double` arrays. That makes `!=` a reference comparison. A freshly boxed value is almost never the same object as the one stored, so the condition passes even when the coordinates match. The branch then clears `mMapRotateValid` and runs the temp-marker code far more often than it should. The `!= 0` checks on `dblOwnLatLong` are fine because they unbox.

I'll switch the two inequality tests to `equals`, keeping the rest of the condition as it is. Unboxing with `doubleValue()` would also work. `equals` fits the boxed types and reads clearly. One side effect: `equals` throws if `dblLat[tempPtr]` is null. It also treats NaN as equal to NaN and 0.0 as different from -0.0. I should check that `dblLat`/`dblLong` entries are always set before this point. A test should confirm that identical saved coordinates skip the branch and that any change in either coordinate still enters it.